The Orange config listeners in OneConfigProviderImpl take a boolean callback parameter simply named `b`, so readers can't tell what it signals. Anyone reading or extending these `onConfigUpdate` handlers has to look up the interface to understand it. The three listener implementations should give that parameter a descriptive name, with no change in behaviour.

OneConfigProviderImpl registers three anonymous OrangeConfigListenerV1 instances. One forwards updates to a caller's listener. One refreshes isOneConigService from the "OneConfigService" key. One reads "oneConfigBlackList". Each overrides onConfigUpdate(String, boolean) and names the boolean `b`. None of the three bodies reads the flag; they only use the namespace string or re-query OrangeConfig. So the name gives no hint of meaning and nothing local explains it. From the listener contract, the flag probably says whether the update was served from a local cache rather than freshly fetched, so I'll call it `fromCache` in all three places to keep them consistent.

This is a parameter rename only. Java matches overrides on parameter types, not names, so the overrides stay valid and callers are unaffected. Because no body reads the flag, there is nothing else to update inside the methods. I'm deliberately not starting to branch on the flag here. That would change when isOneConigService or the black list get refreshed, and it belongs in its own change. No other file needs touching. A test can only confirm that the class still compiles and that the existing listener behaviour is the same as before: the namespace is forwarded to onConfigChanged and the switch value is re-read on update.